The avatar crop flow in the teacher and baby create and modify screens uses the bare number 32792 as its request code. The number is repeated in each screen's crop launch, in its result check and in comments. This makes it easy for a screen's launch and result handling to drift apart. The code should be named once, in shared app constants, and used the same way everywhere.

Right now TeacherCreateActivity calls startActivityForResult(intent, 32792) at the end of startPhotoZoom. Its onActivityResult then branches on requestCode == 32792 to take cropFile as tempFile and load it into userCover with Glide. The picker uses RESULT_CODE_MATISSE_CODE, which is already a named field. The crop code is a magic number, and the field's doc comment names it literally. The same literal appears in BabyCreateActivity, BabyModifyActivity and TeacherModifyActivity. One local field per activity would still leave four copies that could diverge. So I'm putting a single REQUEST_CODE_CROP in com.cybetor.common.app.Constants and importing it in all four screens. The value should stay 32792 so behaviour does not change. I need to check that this Constants class exists in the common module and that no other request code already uses that value.

In this file I'll replace the launch and the result comparison, and reword the RESULT_CODE_MATISSE_CODE comment to refer to the constant by name. The comments in BabyCreateActivity and TeacherModifyActivity need the same rewording. The "cropFile was set earlier" assumption stays as it is. A test should confirm that a crop result delivered with Constants.REQUEST_CODE_CROP reaches the avatar-loading branch, and that picker results still go to the Matisse branch.